The public fields of InstaImageItemBinding don't match how the Instagram image item layout is used. The square image field is called imageView, the text field is called textView, and the bound content variable is mInstaImage. These fields need to be renamed so that callers reading the title, user name and instaImage variable find fields whose names say what they hold.

Right now InstaImageItemBinding exposes rootLayout, iconView, a SquareImageView called imageView, a TextView called textView, and a protected InstaImageContent called mInstaImage. The constructor assigns its imageView and textView parameters straight into those fields. The names don't describe the roles: the square view is to be called titleView and the text view userNameView. The m prefix on the variable doesn't match the naming used elsewhere, for example CommonArticleBinding7's article, and sibling bindings are being renamed at the same time. I'll rename the fields and the variable to titleView, userNameView and instaImage. The constructor keeps its parameter names and order, including the existing note that textView comes before imageView, and maps imageView to titleView and textView to userNameView.

I'm only renaming the fields, not reordering parameters. Reordering would break whatever instantiates this class. Any code that reads imageView, textView or mInstaImage on this binding, probably adapters and the generated implementation subclass, needs a look and an update. A test should check that the views passed to the constructor land in titleView and userNameView and aren't swapped.